The bounds camera config classes (DefaultBoundsCameraConfig, and PointZoomCameraConfig likewise) no longer fit the camera provider contracts the map helpers use now. The map helpers call getMapStyle() and getAnimatorListener(), read padding, and expect animation options of the current MapAnimationOptions type. Bring these classes in line so the park map builds again. The camera behaviour must stay exactly as it is today.

Today DefaultBoundsCameraConfig implements BoundsCameraProvider. It overrides getMapProvider() as a function, and animatorListener, cameraState and mapStyle as getter properties. It builds its animation options through the builder calls q_2.a_2(), b(5000L) and a(), whose meaning is unclear, on a type imported from com.mapbox.maps.plugin.animation. The helpers that use these providers, such as fitPointsOrSingle and applyCameraWithZoom, call getMapStyle() and getAnimatorListener(), and fitViewToPoints reads group?.padding. TrailCollectionCameraOptionsProvider overrides mapProvider as a constructor property. So the contract is now a mapProvider property, get-style functions for the listener, camera state and style, and padding still a property. I will flip each override to that shape and not touch the interface, since several callers already depend on it.

I will keep the q_2 alias but point it at animation.MapAnimationOptions. That keeps the signatures short, and the options are then built with Builder(), setDuration(5000L) and build(). Nothing else should change: padding still returns scale, the camera state still returns the builder unchanged, and the listener is still the private field that starts as null. PointZoomCameraConfig needs the same treatment. A test should check that the duration stays 5000 ms, padding equals scale, getCameraState() returns its input builder, getAnimatorListener() is null by default, and mapProvider returns mapProvision.